The app-lock background service is full of bare numbers and strings where Android's named constants belong: intent flags written as 268435456 or 65536, system services requested as "activity", "power" and "usagestats", a usage event type compared to 1, the home-screen intent built from raw action and category strings, and a receiver flag passed as 4 next to a comment naming it. The code is hard to read and review, and the same number means different things in different calls. The service should use the named platform constants everywhere, with no change in behaviour. Other classes in the app get the same cleanup.

The service polls usage events and starts a lock screen. When the foreground package matches, it compares `event.getEventType()` against 1. It then starts `AppLockActivity`, or the pattern screen through `launchLockScreen`, with `setFlags(268435456)`. In `launchLockScreen` it builds a `PendingIntent` for `ResetActivity` and passes 268435456 as that call's flags. It then adds 65536 to the lock intent. `onCreate` fetches system services by raw string names, resolves the home package with raw action and category strings and 65536 as the query flag, and on API 33+ registers the receiver with the literal 4, next to a comment that names the constant. All of this works, but the reader has to decode each number by hand.

The trap is that the same number means different things in different places, so I can't search and replace. 268435456 is 0x10000000. On an `Intent` that is `Intent.FLAG_ACTIVITY_NEW_TASK`. In the flags argument of `PendingIntent.getActivity` it is `PendingIntent.FLAG_CANCEL_CURRENT`, not a new-task flag. Likewise, 65536 on `addFlags` of an intent is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Passed to `resolveActivity` on the package manager, it is `PackageManager.MATCH_DEFAULT_ONLY`. I pick the constant by the API each value goes to, so every replacement has exactly the same bit value and the compiled behaviour doesn't move. Event type 1 becomes `UsageEvents.Event.MOVE_TO_FOREGROUND`, and 4 becomes `Context.RECEIVER_NOT_EXPORTED`. The service strings map to `Context.ACTIVITY_SERVICE`, `Context.POWER_SERVICE` and `Context.USAGE_STATS_SERVICE`. The home intent uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. `PackageManager` needs a new import. With the constant in the call, the comment about RECEIVER_NOT_EXPORTED is redundant and goes.

I'm deliberately not taking the chance to "fix" things the numbers reveal. `MOVE_TO_FOREGROUND` is deprecated on newer platforms, but I keep the same event type rather than switching to another constant. Whether the reset `PendingIntent` should carry different flags on newer SDKs is also a separate question. Swapping semantics inside a readability cleanup would make it impossible to review as a no-op.

Edge cases: `Context.RECEIVER_NOT_EXPORTED` and the usage-stats constant are newer API fields. The calls stay inside the existing `sdkVersion >= 33` and `sdkVersion >= 21` guards, so runtime behaviour on old devices is unchanged. The build does need a compile SDK that defines them, which I should confirm in the build setup. Static final int constants are inlined by the compiler, so there is no runtime lookup on older devices either. The `@SuppressLint({"WrongConstant"})` on `onCreate` stays. Once lint sees real constants it may no longer be needed, but removing it is separate.

The same pattern runs through the rest of the app, and those classes get the same treatment. `ListApplicationActivity` has raw flags, `View.GONE` written as 8, a raw connectivity service name and the usage-access settings action. `CoverActivity` has power, phone and sensor services plus view and home intents. `WindowChangeDetectingService` has the home intent and the screen-off action. The alarm-service lookup in `EnableAppLockListener` needs a `Context` import. In each place I map by context again rather than by number. For example, `resultCode == -1` in an activity result becomes the activity's RESULT_OK. I should still grep the project for remaining bare 268435456, 65536 and string service names.

Since the goal is zero behaviour change, a test should pin down equivalence. The lock intent should still carry exactly the new-task and no-animation flags. The reset pending intent should still be created with cancel-current semantics. A matching foreground event should still trigger the lock, and the home package should still resolve with default-only matching. On API 33+ the receiver should still be registered as not exported. A simple unit check that each chosen constant equals the number it replaces would also catch a wrong mapping, which is the main risk here.